The code that turns media items into BaseMediaWrap reads image and video dimensions through opaque single-letter accessors (e(), i() for images and f(), h() for videos). It should read named width and height instead. Right now it is unclear which number is which, and the image and video paths are easy to mix up.

Today the image branch divides origin.e() by origin.i() and skips the update when i() is zero. The video branch does the same with f() over h(). The comments show that these are width over height: a ratio below 1.2 gives scale 0. For images, supportChange also depends on the ratio, with 1.25 giving true and 1.35 giving false. The letters carry no meaning, and the two media types use different letters for the same idea. I want both branches to read origin.width and origin.height, so the aspect-ratio logic reads the same way in each place. The media classes need width and height properties, which probably means other files have to change to add them. I will keep the same field mapping and let them delegate to the existing accessors or replace them.

The behaviour must stay exactly the same. A zero height still skips the update. Videos still set only scale and leave supportChange as it was. Tests should fix the commented cases (1.0, 1.25 and 1.35 for images) and a zero height for both types. They should also check that width is the numerator, for example that a landscape video gives scale 1.